The shared base class that every seat type extends (card, betting, Phom, Mau Binh, Lieng and others) has an unclear name, TUlau, in onjo.vutbay. Readers cannot tell from the name what it is. It should get a name that says it is the common player base. Behaviour must stay exactly the same.

The class TUlau is what every seat extends: SortedPlayer, MauBinhPlayer, LiengPlayer, TablePlayer, Kimcuong and the rest. Table screens such as CardTableScreen cast players[i] to it so they can set moneyFly before calling addTweenFlyMoney. The name hides all of this. I'm renaming it to BasePlayer and keeping it in onjo.vutbay. I'm not adding a moneyFly setter or moving the field up into whatever type players[] is declared as. That would change the design, and this should stay a pure rename.

Because it's a rename, every reference has to move in the same step. That means the imports and the casts in each table screen, the extends clauses of the subclasses, and the parameter types of MoneyFlyLabelGroup.onFly and onFlyXD. The same goes for files I haven't opened yet. Anything left pointing at TUlau fails to compile, so a full build tells me whether I caught them all. I should also grep for the name in strings or reflection, which the compiler won't flag. The test is that the debug paths which fill test seats still show the "+200000" or "-200000" fly text exactly as before.